The settings hold no server base address, so requests have nowhere configured to go. Early-start code also cannot get an app token before the SDK has started. The app, or a test run, should be able to set the base address, and nothing should be sent until it is. Early code should get whatever token is known.

SettingsManager today keeps the app token, the token saved on an earlier start, theme, colour and crash flags. It has no notion of where requests go. The new Request type builds its full url from the settings' base address plus an endpoint, and it returns null when either is missing. So the settings need to own a volatile baseUrl with a getter and a setter. I seed it from the system property "instabug.baseUrl" so a run or a test can point somewhere without code changes. With no property set it stays null, and getRequestUrl then yields null, so nothing is sent. I am choosing this over a hard-coded default on purpose.

Early-start code, such as the early state capture, runs before setAppToken is called. For it I add getEarlyAppToken. It returns appToken when that is already set, and otherwise falls back to getSavedAppToken. That fallback can still be null before the first start. Tests should pin down four things: the property seeds baseUrl, the setter overrides it, a null base gives a null url, and the early token prefers the live token over the saved one.